Tests that each sign in and open MainActivity leak into one another. Screens built by earlier tests are never destroyed, so they stay registered with the app's event bus and react to events meant for the current test. Each sign-in should behave like a fresh app start.

Steps.signIn starts the server, builds LoginActivity with Robolectric and fills in the credentials. Activities from earlier tests are built with setup() and never torn down. So any that register with the default EventBus in their lifecycle probably stay subscribed for the rest of the run. A posted event then reaches stale screens from earlier tests as well as the current one, and their side effects, such as toasts, dialogs or requests, can break assertions in a new test like TechnicianTest.

One option is to destroy every activity at the end of each test, but that means tracking controllers in every test. Instead I reset EventBus's static defaultInstance field through reflection in signIn, right after starting the server. EventBus.getDefault() then hands out a new bus with no subscribers, which matches a cold app start. The field name is internal to the library and can change between versions. A test should pin down that a screen from an earlier test no longer reacts after the next sign-in.